When a user adds a radio of their own, or shares one, the form test-plays the stream before accepting it. If the user cancels the sheet while that check is running, the check keeps going and its player stays alive in the user fragment and in the sharing fragment. This leaves an orphaned stream playing or connecting in the background. Cancelling the form should stop the test-play and release its player in both places. The picker tests should pin this down.

Both `_FabFragmentUser` and `_FabFragmentPartage` keep a static `player` that the add-radio sheet uses to check that the given URL really streams before it accepts the radio. Validating the sheet creates that player. The cancel button only dismisses the dialog, so the player is probably never stopped or released. It stays referenced from the static field and can keep buffering or playing after the form is gone. I still need to look at how the cancel handler and the dialog's dismiss path are wired in each fragment.

The fix I want is for cancelling to stop the check, release the player and clear the static field back to null. I would hook this into cancel, or more robustly into the dialog's dismiss, so that every way of closing the sheet cleans up. I would not rely on the check finishing or timing out on its own, because an unreachable stream may hang for a long time. The two fragments duplicate this logic, so both need the same change. I also need to check that the check's completion callback tolerates a player that has already been nulled, and does not reopen or act on a sheet that is gone.

For tests, in PickerTest I validate a sheet against an address nobody listens on, such as port 1 on the loopback. While the check is still pending I assert that the player is non-null. Then I press `btn_cancel`, idle the looper, and assert that the player is null. I do this once for the user tab and once for the shared page, before the existing flows, so those flows still start from a clean sheet.